The notes screen for a subject keeps listening to the "Notes" node in Firebase even after its view is torn down. When the user navigates away and back, or the data changes in the background, callbacks keep arriving for a fragment whose views are gone. They can touch stale views, and listeners pile up with each visit. Separately, when the last note is deleted while the screen is open, the warning appears but the old rows stay in the list. The notes list should follow the database only while its view exists, and it should show no rows when the node is empty.

Today getTop in NotesFragment builds the path courseManagement/topID/grades/gradeID/subjects/subjectID/Notes and calls addValueEventListener on it inline. It keeps neither the reference nor the returned listener, so nothing can ever detach it. Because that listener is persistent, onDataChange runs on every later change. It writes to textViewWarning, progressBar and recyclerView, which belong to a view that may already be destroyed, and each new onCreateView probably attaches another listener on top. The empty branch also clears allNotes and toggles visibility, but it never rebuilds the adapter. Whatever rows the old adapter held stay on screen under the warning.

I keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields, and I add an onDestroyView override that calls reference.removeEventListener(listener). I tie removal to onDestroyView rather than onDestroy or onStop because every callback works on view objects. onCreateView attaches a fresh listener, so the attach/detach pair matches the view's lifetime. Switching to a single-shot read would lose live updates, which the comment on getTop says the screen wants. In the empty branch I call buildRecyclerView after clearing allNotes, so the list is rebuilt empty. I update both comments to match.

The same pattern applies to HomeFragment, PapersFragment, SubjectFragment and QuizFragment, and they get the same fields, override and empty-branch rebuild. One edge case: onDestroyView assumes getTop has already run. If the path arguments were null, child() would throw earlier anyway, so the fields should be set whenever a view exists. A test should check that after onDestroyView, a change under Notes no longer calls onDataChange. It should also check that recreating the view leaves exactly one active listener, and that emptying the node clears the displayed rows as well as showing the warning.